On the Change Password screen the fields start in alphanumeric entry mode, yet the only mode command offered switches to alphanumeric. Users cannot move to numeric entry for numeric passwords. The screen should offer the switch to numeric mode first, then allow switching back.

In ChangePasswordUI the constructor adds alphanumericModeCommand next to save and cancel. The comment right below says the fields start in ANY mode and that only the command for the other mode is added, so that exactly one mode command is present at a time. The wrong command is registered, so at startup the user is offered a switch to the mode they are already in. The fix is to register numberModeCommand there. I could add both mode commands, but that breaks the one-command rule the comment describes and that the mode handlers probably depend on when they swap commands.

PasswordTest's changedPasswordLogsIn only waits for the screen, so it cannot catch this. I'll cast the result of waitFor to Form and trigger "Numeric Mode". If that command is missing, the test probably fails at that point. Then I'll assert that field 0's constraints equal NUMERIC | PASSWORD, which shows the password flag survives the switch. Next I trigger "Alphanumeric Mode" so that the existing typing of "secret1" and "newpass1" still works in alphanumeric mode. Switching back also shows that the toggle offers the opposite command afterwards. The test checks only the first field; the other two fields should probably get the same check.